This runnable still refers to names that no longer match the rest of the project. The receiving screen builds its saved-files adapter from an old list and item listener, and wires its cancel/complete button to an old click listener class. The video browser's "stop marquee" step deselects two toggle views instead of the header texts that the marquee start step selects. The code should reference the names the project actually uses now, so it compiles. Each screen should then be wired to the right data and listeners, and the marquee should stop on the same views it started on.

Right now ScreenActionTask does several jobs, picked by a switch. For the receiving activity it sets up the RecyclerView and creates a HistoryAdapter over FileUtils.savedFilesList with SavedFileItemListener.INSTANCE. It then attaches a ReceivingClickListener of type 0 to getBtnCancelOrCompleted(). In the VideoBrowserFragment branch it calls setSelected(false) on binding fields named firstToggle and secondToggle. The surrounding code has been moved to other names. StateUpdateAction now uses VideoBrowserFragment and VideoBrowserViewModel. MarqueeRunnable now starts the marquee by selecting titleText and textSelectAll. ScheduledRunnable also refers to VideoBrowserFragment. This class is the one still using the stale names.

The video branch matters most. It is the "stop" half of the marquee cycle, so it has to deselect exactly the views MarqueeRunnable selects, titleText and textSelectAll. If it touches any other views, the header text would probably keep scrolling once started, because nothing would ever deselect it. I will point it at those two binding fields and reword the comment: deselecting the header texts is what stops their marquee.

For the receiving branch, the adapter should wrap FileUtils.tempPaths and take PermissionResultListener.altInstance as its item listener. The cancel/complete button should get an ActivityClickListener2 with kind 0 on the same activity. Those appear to be the names the project uses for these pieces now, though I still need to confirm in those classes that kind 0 means cancel-or-complete and that altInstance is the right item-click behaviour. The existing comment about the adapter is still true, just for a different field: the adapter keeps a reference to the shared list, so changes only show after notify. Renaming alone is the smallest correct fix. Building new listeners here would duplicate logic that already lives in those classes.

Whatever else references the old names needs a sweep, and the other files in this change are part of that. For a check, I want the project to build cleanly. On a device, the header text should start scrolling and then stop on schedule. The receiving screen's list should fill from tempPaths, and tapping cancel/complete should run kind 0's behaviour.